The spatial predicate methods on the eMyOGCGeometry base class (isWithinDistance, disjoint, touches, intersects, crosses, within, contains, overlaps, covers, coveredBy, and equals) all repeat the same clumsy pattern. Each declares a flag initialised to false, calls the native function, sets the flag with a redundant ternary on whether the native result is 1, and then returns the flag. This is noisy and harder to read and review. I'd like these methods cleaned up so each one plainly returns whether the native call gave 1. Behaviour for callers must not change.

Every one of these predicate methods follows one template. It declares a local boolean named flag set to false. It calls the native counterpart, such as Disjoint, Touches, Intersects, or IsWithinDistance with the extra distance argument, passing this.handle or handle and the other geometry's getHandle(). It stores the int result in ret, assigns flag from the conditional expression (ret == 1) ? true : false, and returns flag. The initial false is always overwritten, and the ternary just restates the comparison it wraps. The code works, but it is boilerplate copied into about eleven methods.

My plan is to collapse each body to the native call followed by returning ret == 1. I am keeping the ret local instead of inlining the native call into the return statement. That keeps each method easy to step through in a debugger and leaves the comment in isWithinDistance still meaningful: only a native result of 1 means true. I considered pulling out a shared private helper that turns the int into a boolean. With a single comparison per method, though, that adds indirection without any real gain.

The edge case that matters is the meaning of other native return values. The current code treats anything other than 1 as false, including 0 and any error code the native side may return, such as a negative value. Writing ret == 1 keeps exactly that mapping. Using ret != 0 would be wrong, because it would silently turn error returns into true. The equals(eMyOGCGeometry) overload keeps its signature. It is still an overload and not an override of Object.equals, and this cleanup is not the place to change that.

Nothing outside these method bodies needs to change. The signatures, native declarations, and handles stay untouched. Other files in the project probably need the same kind of cleanup wherever this pattern repeats, but I still need to check them. For tests, I would pin down that each predicate returns true when the native call yields 1 and false for 0. If the native layer can return an error value, a test should also confirm it maps to false. A pair of known geometries, such as two overlapping polygons and two far-apart points, checked across all the predicates, should give the same answers as before.